When the prize-claim submission in the lottery win screen finishes after the user has already left that screen, the app can crash because the callback still tries to reach the host screen. Late responses should be quietly ignored once the fragment is detached.

In LotteryWinFragment, the ChannelActivityResultRequest callbacks (onResponseFailed, onResponseSuccess, onResponseError) each cast getActivity() to ILottery and call showLaunchView(). The request is asynchronous. If the user navigates away or the fragment is detached before it completes, getActivity() returns null and the call on it throws a NullPointerException. The success path also calls showRetryState(), which touches the fragment's views, so it shouldn't run in that state either.

The simplest fix is an early return in each callback when getActivity() is null. That skips all later work, including the toast logic in the failure path. Cancelling the request on detach would be cleaner, but I'd need to check whether the request class supports cancelling. The null check is local and covers all three paths. A test should show that a detached fragment gets each of the three callbacks without crashing, and that an attached fragment still calls showLaunchView.